The status screens (activities, fragments, dialog fragments) reach their view model through a getter function, while subclasses already treat it as a property. This makes the code inconsistent and awkward in Kotlin. The view model should be one uniformly declared property, with HomeFragment's callers kept in line.

StatusFragment, StatusActivity and StatusDialogFragment each declare an abstract getViewModel(), and StatusFragment calls getDefaultErrorState() and getDefaultLoadingState() through it. I am turning these into an abstract viewModel property and reading defaultErrorState and defaultLoadingState as properties. Subclasses that already declare their own abstract viewModel, such as AssociationCreationStepFragment, then need the override modifier. I still need to check every concrete subclass, HomeFragment included, so each one overrides the property instead of implementing the old function.

In HomeFragment the eagerly built searchedAssocAdapter passes named arguments that no longer match. PagingAdapter now takes retryCallback and newViewHolder, and SearchedAssociationsViewHolder takes onItemInteractionListener, so I update those names. The recentAssociations observer calls isEmpty(), but the value it receives can probably be null now. I switch to isNullOrEmpty() so a null list hides recyclerVisitedAssoc and shows txtAssociationsInfo, the same as an empty list. A test should cover the null case, the empty case and a non-empty list.